Several battle-room fields in BattleScreen have names that do not match what they hold. The room's bet, shown on the map as "C: n$", lives in a field called turnCount. The room host's id and whether the local player is the host sit under turn- and team-style names. The red-bar target and the focus point are misnamed too. Readers of the map overlay and the probes are misled. The fields should be renamed after their real meaning, with behaviour unchanged.

In MapScreen the overlay shows "C: " plus BattleScreen.turnCount plus "$" when that value is at least 0 and the battle menu is closed. GameCommands fills the field from the room packet and from case 5. Nothing there counts turns; it is the room's bet, and BattleScreen's own doc comment says -1 means nothing is shown. selectedTeam and myTurn are likewise set through setTurn from the room's host id. pendingActions holds the attack target whose red bar PlayerSprite draws. battleInfo is the focus point. I am renaming these to roomBet, hostId, isHost, targetId and focusPoint, and setTurn to setHost. I am not adding accessors or wrapping them in a new type, because every reader already touches the static fields directly.

Every reference has to move together, or the build breaks. That covers this overlay, the GameCommands handlers, PlayerSprite's bar and turn icon, and the BattleProbe and BattlePeer checks that poll for bets of 200 and 100. I should also search other callers. The overlay's threshold of 0 and its position math stay exactly as they are. The existing probes should still report the same values under the new names.